The ask-search result adapter is hard to read and maintain. Its owner field, its constructor parameters and its two binding calls use names like `h.m.b.d_2`, `h.k.i_2`, `u()` and `f()`, which say nothing about what they are. I want it written against the standard androidx activity, observable-list and data-binding types and method names, matching the other list adapters, without changing how it behaves.

Right now `AskSearchResultAdapter` keeps its owner as an unclearly named type `h.m.b.d_2` and takes its items as `h.k.i_2<ActivityAskSearch.AskResultItem>`. At the end of binding a row it calls `askBinding.u(fragment)` and then `askBinding.f()`. The sibling adapters are being moved to `setLifecycleOwner` and `executePendingBindings` in exactly those spots, so these two calls are probably the same operations. I'll rename them the same way, keeping the order and the earlier `resetItems` call on the nested `SingleTextAdapter2`. The owner type becomes `androidx.fragment.app.FragmentActivity`, not the `ComponentActivity` the other adapters use, since this adapter's owner type differs from theirs. The items become `androidx.databinding.ObservableArrayList`.

The shared `recycledViewPool` stays as it is. I still need to confirm that `BaseListAdapter`'s constructor accepts these types and that `ActivityAskSearch` passes a matching activity and list. A test should check that a bound row gets the activity as its lifecycle owner, that bindings run right away, and that each row's nested label list shows that row's `labelItems`.